The members injectors take their dependency sources as an unclear local provider type, d_2, instead of the standard javax.inject.Provider. Callers that already hold standard providers cannot hand them over directly. The ComplaintReasonsChoiceActivity injector and its sibling injectors should take and keep standard providers, so they fit ordinary dependency-injection wiring.

Today ComplaintReasonsChoiceActivity_MembersInjector stores its navigatorProvider and viewModelFactoryProvider fields as raw d_2. The private constructor and the static create factory take two raw d_2 arguments in navigator, then view-model-factory, order. Both are raw, so only the later casts in injectMembers tell them apart. What I need is for this injector to use javax.inject.Provider. I swap the import and retype the two fields, the constructor and create, and leave the assignments and argument order alone. I could make the type generic, Provider<Navigator> and Provider<ViewModelFactory>, the way UserProfileFragment and ProfileActivity injectors already are. But that changes more than the type switch, so I keep the raw form here.

The same switch has to happen in the sibling injectors, such as PromotionalCodeActivity, PhoneNumberCodeVerificationFragment, ComplaintGuidelinesBottomSheet and RewardsSlotMachineGameActivity. Callers of create probably pass d_2 instances today and still need a look. The constructor comment still names d_2, so I'll reword it to match. A test should build the injector through create with two Providers and check that injectMembers sets the navigator and view-model factory from the right sources.